Across the activities, calls to MyToast.makeText pass the duration as a bare 0 or 1. Readers have to guess what these numbers mean, and nothing ties them to Android's toast durations. Every call site should state its duration with the standard Android short/long constants, so the intent is clear. Each toast should keep the same duration it shows today.

In this activity, MyToast.makeText gets a literal 0 in three places: twice where loading the shop details fails ("获取商家信息失败"), once when the JSON parse throws and once on the else branch, and once in the dial handler when couponDetail is null or has no "mobile". The magic number hides that these are meant as short toasts. In Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so switching to the named constants keeps behaviour the same. This file needs an import of android.widget.Toast. I keep MyToast.makeText and its int parameter as they are. Adding an overload or enum would touch the helper and every caller for no gain.

The same swap goes through the other activities. In the login screen the literal 1 becomes LENGTH_LONG, so it stays a long toast. I still need to check whether MyToast passes the value straight to Toast or reads 0 and 1 in its own way. Beyond compiling, there is little to test. A grep afterwards should find no numeric duration arguments left.